The offer-details reducer still builds its stream with the old offer stream wrapper and stream handle types, and it treats the presenter's download manager as the old store repository and its picker as the old preference group. The presenter and the config code now use the shared catalog repository, observable and config holder types, so this reducer no longer fits them. It should build its stream with the shared types and read the install preference through the presenter's current picker. Its behaviour must stay the same: a loading state first, the mapped offers after it, and errors turned into a returned value.

Today `createOffersStream` picks one of two branches. If `presenter.offerId` is not -1, it takes `presenter.downloadManager` as a `StoreRepository`. It feeds `getOffers()` and an `OfferLookupFunction` over a single-id `OfferIdsQuery` into a `SwitchMapStream`, casts the built result to `StreamHandle`, and wraps it in a new `OfferStream`. If `autoStart` is set, it chains two `ReactiveOperator`s and wraps them the same way. Otherwise it throws. Both branches then share a tail: `OfferStream.wrap`, then `map`, then `startWith(new LoadingState(null))`, then `onErrorReturn`. `isInstallPending` casts `presenter.picker` to `PreferenceGroup` to reach `installPreference`.

The problem is a type mismatch. The presenter imports `CatalogRepository` and now declares `picker` as a `ConfigHolder3`. Nearby code such as `RemoteConfigRepository` is moving to the common observable API, for example `debugSessionSettings.observe()` and `get()` in place of store-specific calls. So the old repository, handle and stream types no longer line up with what the presenter gives this reducer.

I'll keep the control flow as it is and change only the types. The repository local becomes a `CatalogRepository`. The switch-map result becomes an `ObservableCore`; I expect `build()` already returns something that fits, so the `StreamHandle` cast can go, but I still need to check its return type. Both branches will wrap their `StreamAdapter` with `Observable3.wrap` rather than building a dedicated stream object. I could have made a thin replacement for `OfferStream`, but that would keep a one-off type alive while everything else uses the shared one. The cast in `isInstallPending` changes to `ConfigHolder3`. With the field now typed that way the cast is redundant, but it does no harm.

The tail will call `Observable3.wrap` on a value that is already an `Observable3`. I need to confirm that `wrap` either passes such a value through or wraps it cheaply, so that `map`, `startWith` and `onErrorReturn` still behave. The -1 sentinel, the `autoStart` fallback and the throw when neither is set all stay as they are. Other callers of `OfferStream`, `StreamHandle` and `PreferenceGroup` probably need the same move, and I still need to look at them.

A test should cover three cases. With a real `offerId`, the first emission is a `LoadingState` with a null payload, followed by the looked-up offer mapped through adapter 23. With only `autoStart`, the same ordering holds for the filtered and mapped offers. An upstream error should come out through adapter 24 as a value, not as an error. A separate test should check that `isInstallPending` is true only when installation was requested and the install preference is false.